On the connection help page, the chat row keeps running an old callback. If the page is recomposed with only a new chat callback and nothing else changed, tapping the row still runs the earlier one. The row should always run the callback from the latest composition, so the chat opens with the current state.

In showHelpScreen, the dirty flags are built from composer.f, composer.h and composer.d checks on context, supportConfig, i, function1, function12 and function02. function0, the chat callback, gets no check of its own, so its bits come only from the caller's i2. The remembered RowsListContent is rebuilt only when inputsChanged is true. That flag looks at onOpen, i, context, onCopy and config, and not at function0. So when a caller passes a new function0 with everything else equal, the cached RowsListContent keeps the old lambda, and the skip check can even skip the whole body. The fix is to treat function0 like the other lambdas. I compare it with composer.h, set its slot to 131072 or 65536, and add (dirty & 0x70000) == 131072 to inputsChanged. The skip mask 599187 and the expected 599186 probably already cover this slot, so they can stay as they are, but I still need to check that. The comment saying function0's bits come only from i2 has to go.

The test composes once with a callback that records "first". It then swaps in one that records "second" and recomposes. After tapping the chat row, it asserts that only "second" ran.